The tax documents screen no longer builds against the rest of the feature. The view state now holds documents grouped by year rather than as one flat list, the shared scaffold component and the document list row have changed their names and parameters, and the view state has no default constructor any more, so the preview fails too. The screen should compile again and keep showing every document in a single scrolling list, with the back button and document taps behaving as before. The preview should render an empty, loaded screen.

Today the screen calls the lowercase `scaffold`, reads `state.documents` as one list, passes `viewDocument` and `onViewDocumentClicked` to `TaxDocumentListItem`, and builds its preview with `ViewState()`. The state, the row composable and the UI scaffold have all moved on. The state exposes `documentsPerYear`, a map from year to documents. The scaffold is now `Scaffold`. The row takes `document` and `onClick`. The ViewModel is being updated at the same time: it exposes `mutableState` as a property, and its side effects now include navigation close and view document. Those effects are handled outside this screen, so this file only needs to follow the state and component API.

For the list I flatten `documentsPerYear.values` into one list. That keeps the current single `LazyColumn` and its keying by id. I could add a sticky header for each year, which the grouping probably invites, but that is a UI change nobody has asked for. The order is whatever order the map iterates in, so the years show up the way the ViewModel inserted them. The comment in the code already warns that keys must be unique, because `LazyColumn` throws on duplicates. Flattening across years would crash if the same document id appeared under two years. I'll check in the ViewModel that ids are unique across the whole map and not just within each year. An empty map gives an empty list and causes no trouble.

The preview now needs explicit constructor arguments. I pass an empty map, `StatefulContentState.Data`, an empty list (probably the companies), and -1 (probably the selected index, meaning nothing is selected). I'll check the parameter order against the `ViewState` declaration. The import for `StatefulContentState` has to be added. A test should check that documents from every year appear in the list, and that tapping a row sends `OnViewDocumentClicked` with that document.